The assignment screen has no test in this suite. The suite covers only turning in an assignment with an attachment and the version history that follows. Two behaviours need pinning.

First, opening an assignment from the classwork list should show what the server holds: the title in the toolbar, the due date and time, and the instructions. The turn-in button should stay disabled until the student writes a comment.

Second, an assignment set in Google Classroom should open in its own preview, showing its title, due date and instructions.

Both behaviours matter to students, and they should be protected from regressions.

Today this test class runs under Robolectric with a `RoomsStub` and a view model. Its only test checks the submission direction and the history's last version. No test puts the assignment fragment on screen, and the class comment names only job 27.2. So the part of the flow where the student first sees the assignment is untested.

The screen's behaviour lives in its observers and its data binding. When the assignment arrives, the observer sets the toolbar title, formats the due date through `R.string.due_date_at`, and fills in the instructions, attachments and teacher hint. If the assignment's source is Google Classroom, it calls `viewModel.navigate(AssignmentArgs(assignment))` and returns without filling in the screen. The turn-in button is enabled only when `dirty` is true and `busy` is not. The binding's text watcher writes each edit of `etSubmission` into `draftLive` and calls `updateDirty`. It skips the write when the text already equals the draft.

I want to drive the real fragment rather than assert on LiveData alone, because the risk is in this wiring. So the class needs `@Config(application = ScreenApp::class)` and uses the `show` and `idleUntil` helpers. I build the fragment's arguments with `ClassworkListFragmentDirections.toViewAssignmentFragment` so the test receives exactly what the classwork list passes.

The Google Classroom case cannot run on a bare fragment, because it navigates away. It needs a `NavHostFragment` with a small graph. That graph holds `ViewAssignmentFragment` as the start of a nested navigation, plus the preview destination and `R.id.action_open_google_classroom_preview`, and it starts with `assignmentId` "502". I still need to check that the view model's navigation really goes through that action id.

Loading is asynchronous, so each test waits: the first until the toolbar title appears, the second until the host's `primaryNavigationFragment` is the preview with a view. The button must be asserted disabled before typing. It should then become enabled after "My diagram" is entered, which exercises the watcher, `updateDirty` and the busy/dirty check together.

The stub has to hold two assignments. Assignment 501, "Cell diagram", is due 2026-12-20 at 23:59 with the instructions "Draw and label a plant cell." Assignment 502 is a Google Classroom assignment, "Fractions worksheet", due 2026-12-22 at 23:59 with "Worksheet from Classroom." The due-date string must render as "Due … at …". `ScreenApp`, `show` and `idleUntil` probably need to exist or be checked in the rooms test helpers. The class comment should also be widened to cover both jobs.